Every job test class that talks to the server replacement (settings, login, contacts, attendance, homework, notices) repeats the same setup: keep a server field, start it before each test, stop it afterwards. The copies drift, and when starting the server fails, the stop step probably fails too on a field that was never set, hiding the real error. I want one shared way for a test class to declare that it needs a running server for each test and to reach that server's data. Test bodies should stay as readable as they are now, and the settings test should use it too.

Right now SettingJobsTest holds a YbtServer field. Its @Before method calls LoginSteps.startServer() and then signs in with "13800000000" / "abc12345" and builds SettingActivity. A separate @After method calls server.stop(). That is why the @Before method declares throws Exception: startServer can throw. If startServer does throw, the field stays null, and the @After method probably still runs and ends in a NullPointerException that buries the first failure. The same start/stop pair is copied into the login, contacts, attendance, homework and notice tests.

I'll have LoginSteps supply a JUnit rule that starts the replacement before each test and stops it after. Each class then declares it as a public final @Rule field. A rule wraps the @Before and @After methods, so the server is already up when signIn runs in @Before and is only stopped once everything else is done. With the rule, the stop step belongs to a server that really started. I prefer this to a shared base class: the test classes already carry @RunWith(RobolectricTestRunner.class), and a base class would tie them together for one field.

The rule exposes the running server through get(). So server.data.lastCodeTo(...) and server.data.sessionsOf(...) become server.get().data.... In HomeworkJobsTest, NoticeJobsTest.signInWithCode receives server.get(), which keeps its YbtServer parameter as it is. In SettingJobsTest the @Before method loses throws Exception and only signs in and opens the settings. The @After method and the YbtServer import go. The tests should still show that each test gets a fresh server. For example, the logout test waits until sessionsOf("1001") drops to 0, and the successful login tests expect exactly one session. That only holds if no state leaks from the previous test.